Our utility helpers are called through awkward, inconsistent entry points. Phone masking sits on an unrelated leak-prevention manager or behind a `helper` accessor, the JSON parser needs a numbered `getInstance4()` call, and resource-path lookups go through a wrapper object. Callers should reach these helpers in one plain, predictable way, so the call sites read clearly and stay easy to keep up.

In the personal info screen, the bound phone number is shown masked through `PreventLeakMgr.maskPhoneNumber`. The city picker parses `province.json` through `Gson2Json.getInstance4().fromJsonList`. Other call sites reach the same masking through `TextStyleUtil.helper.maskPhoneNumber` and `isPhoneNumber`. So one helper is spread over two owners, and the singleton accessor has a numbered name that tells a reader nothing. I want masking and phone validation to live on `TextStyleUtil` as direct calls, and the Gson wrapper to expose a plain `instance` property. Resource-path functions such as `getResourceDir` and `getResourceJsonPath` become top-level in `com.solrelin.util`, so callers import them instead of going through `DownloadUtils`.

This is a rename of access paths only. Masking should return the same text as before, so the `tvPhone` display must not change. In this activity, the `PreventLeakMgr` import goes, because masking was its only use here. Other files still need a look for leftover `PreventLeakMgr.maskPhoneNumber`, `helper.` or `getInstance4()` calls. A test should pin the masked output for a normal number and for a null or empty one, since some callers pass a nullable `phoneNum`. It should also check that parsing the city list still returns the same beans.